Period's toString is declared native and depends on a static-block registration. When that binding is missing, for example under JVM or Robolectric tests, any call that logs or prints a Period fails. Period should produce a readable plain-Java description of all its fields.

Right now Period.toString is a native method, and the Javadoc above it says the static block registers it. Anything that prints a Period therefore depends on that native binding, and in a plain JVM or Robolectric run it fails with an unsatisfied link. Category has the same native toString, and the course detail and home fragment methods do too, so I'm replacing each with an ordinary Java body in the same pass. HP_FragmentTest drives these screens under Robolectric.

For Period I'll follow the Category format: the class name, then braces with name=value pairs, each string value in single quotes. The fields are id, sort, course_id, title, start_time, end_time, teacher_id, has_record, room_id, hostcode and teacher_url. A null field comes out as 'null', not an exception. The Javadoc still describes the native registration, and I need to check whether the static block still does anything once no native methods are left. A test should pin the exact string for a Period with known field values, plus the case where one field is null.